A few spots in the Chatroid application class are cluttered with local variables that only copy another value once and are then passed on. This happens in the HTTP body read, in the per-user message notification, in hide_notification, and in show_end_notification. Names like tag, ticker_text, title_text and message_text make the reader check whether anything was transformed, when nothing was. I want these places to read plainly, passing the real values straight to where they are used. Behavior must not change: notifications show the same ticker, title and text, use the same per-user tag, and cancel the same way.

Right now the HTTP read writes the entity into a ByteArrayOutputStream, saves toByteArray() in a local bytes, and then builds body from it. The message notification method sets ticker_text, message_text, title_text and tag to message, message, name and user_id. It then passes these to the Notification constructor, setLatestEventInfo and notify. hide_notification sets tag = user_id only so it can call cancel(tag, 0). show_end_notification sets message_text = ticker_text and uses it once. None of these locals is reassigned or changed, so each one is only a second name for a value that is already in scope.

The fix is to inline each of them at its single use. In the message notification, message becomes both the ticker and the event text, name becomes the title, and user_id becomes the notify tag. In hide_notification, cancel gets user_id directly. In the HTTP read, body becomes new String(os.toByteArray()), which still uses the platform default charset exactly as before. I am keeping ticker_text and title_text in show_end_notification. title_text really is reassigned when end_notification_user_ids.size() > 1, and ticker_text comes from a resource lookup that is used twice. Inlining that lookup would mean fetching the resource twice, so only the plain copy, message_text, goes.

One thing to watch is that the notify and cancel tags stay the same string. The message path tags with user_id and hide_notification cancels with user_id, so they still match. The end notification still posts with a null tag and id 0, which I leave as it is. The hasNotification guard in hide_notification also stays as is.

No other code should be affected because every change is local to a method body and no signature changes. A test should check three things. A message notification is posted under tag user_id and shows name as the title and message as the ticker and text. hide_notification cancels that same tag when hasNotification is false. The end notification title switches to the "etc" format once more than one user id is recorded.